Saving an image from a URL leaks resources. The HTTP connection is never disconnected, and the input stream is never closed. The file output stream is only closed if compressing and flushing succeed. Separately, the Android Q save path reports success when no output stream can be obtained, so a failed save looks like it worked. Resources should always be released, and that failure should be reported.

Today the URL download casts the connection to HttpURLConnection, connects, reads its inputStream, and decodes a bitmap with BitmapFactory.decodeStream. It never closes that stream and never calls disconnect. If decoding throws, the connection stays open. The FileOutputStream has a matching gap. Its flush and close run only after compress returns, so an exception in compress skips close and the file handle leaks while the outer catch only logs it. I'll wrap the connect-and-decode in a try/finally that always disconnects, and wrap the stream in use so it closes. I'll also put the output writing inside use, which closes the stream on both paths. The outer catch stays as it is, so errors are still only logged. One edge case: decodeStream can return null, and compress on a null bitmap would still throw inside use. The stream closes anyway and the exception is caught.

In saveImageWithAndroidQ, the flag is set only on an IOException. When the output stream is null, the copy is skipped and flag stays false, so the caller treats the save as successful. I'll set flag in that else branch and update the KDoc to match. A test should cover two things. First, a null output stream should make saveImageWithAndroidQ report failure. Second, the download path should disconnect even when decoding throws.